The preview lambda in the PLP card code sizes its surface by nesting calls to the unclear `androidx.compose.foundation.layout.d_2.s` and `d_2.g` helpers. Nobody can see at a glance that it means a fixed 400 width and 400 height. The modifier should use the standard, readable Compose sizing calls. The preview must look exactly the same.

Right now the preview branch of `PreviewLambda` builds its modifier as `d_2.g(d_2.s(modifier, size), size)` with `size = 400f`. It passes that to `e0_2.G` along with `PreviewComposables.surfaceContent`. The comment already says the same 400f goes to both `d_2.s` and `d_2.g`. Those names say nothing, so readers have to guess that one is width and one is height. Other files in this codebase are being moved off the same `d_2` helpers onto `fillMaxWidth`, `width` and `size`. So I will rewrite this one as `modifier.width(size.dp).height(size.dp)` to match.

I keep the same order, width applied first and then height, so the chain matches the nesting order it has now. I keep `size` as a float and convert it with `.dp`. I also need imports for `width`, `height` and `dp`, and I will reword the comment to say width and height. Everything else passed to `e0_2.G` stays as it is, including the 6 and 62 flags. A preview or screenshot check should still show a 400 by 400 dp surface.